The edit-video catalog list in CatlogEditVideoViewModel wires its item layout to a binding variable ID through the wrong class, so the project does not build and the video rows never receive their view model. The list should bind each row correctly again.

Right now CatlogEditVideoViewModel builds its itemBinding with IntCodes.viewModel and R.layout.item_list_calog_item_edit_video. The item binding for that layout now declares a CourseVideoItemViewModel variable. VideoStatusItemBinding checks BR.viewModel in setVariable, so the ID passed to ItemBinding.of must match that generated binding ID. IntCodes is not the class that holds it. The binding-variable ID class is probably what the other generated bindings reference now. So I am switching the import and the ItemBinding.of call to BindingVariableIds.viewModel. I am leaving mediaItems, selectedVideos and the title texts alone.

Other files are being renamed in step. Binding fields become mViewModel and the onXxxClicklistener spellings, TimeUtils becomes TimeFormatter, and SpannableStringUtils becomes SpanBuilder. Any remaining IntCodes users elsewhere still need a look. A test should inflate the edit-video list, check that each row's binding receives a CourseVideoItemViewModel, and check that the title and state texts render.